The test helpers tap views with a bare performClick, which fires even when the view, or one of its parents, is hidden (GONE or INVISIBLE). So tests pass by tapping things a real user could never reach, like a tab page that isn't showing or a dialog list before it's laid out. Taps in tests should fail loudly when the target isn't visible to a user. That way the suites exercise the app the way people actually use it.

Right now tapAgain, the clickable-parent tap helper and tapRight all call view.performClick directly. tapDialogRow calls performItemClick on whatever list it finds. Nothing checks visibility, so a test can click a button sitting in a GONE container. My first thought was View.isShown(), but it isn't reliable here: under Robolectric, home's tab pages aren't attached to the window, so isShown would reject taps that are legitimate. Instead I'll walk up the parent chain myself while the parent is still a View, and assert that each one is VISIBLE. The assertion message names the view. I'll put that check in its own assertShown so that helpers in other test classes can reuse it before their own performClick. Then a plain tap method does the assert plus the click, and the existing helpers route through it.

Dialogs need one extra step. Showing one posts work, so dialogRoot should idle once (idleFor(0)) before it reads the latest dialog's decor view. After that, visibility reflects what the show set up. tapDialogRow then asserts the list is shown before it clicks a row.

This will probably break tests that relied on invisible taps, and each one has to be fixed to follow a path a user can really take. I can think of a few: opening a team page through the discovery tab rather than the team tab's hidden find-team button, and going through the more menu to create a team once the user already has one. Another is a fee checkbox that's probably already checked, where the test should just assert that. The test-local tap helpers in the other suites should call assertShown too.